In the payment-password change flow, entering a matching new password shows the "请再次输入" prompt, but the flow never reaches the confirmation step. The next press is handled as another new-password entry. The user should move on to confirming the password so the change can finish.

In nextPress, the old-password step saves the typed text into first_pwd and switches to the new-password step. In the new-password step, a mismatch with first_pwd vibrates, shakes the field and returns. A match sets the prompt to "请再次输入" and clears the field, but it also sets currentType back to INPUT_NEW_PASSWORD, which is the step the flow is already in. The next press therefore runs the same comparison again. The prompt asks for a second entry, yet no confirm step is ever reached, so the flow stalls. The fix is to set currentType to INPUT_CONFIRM_PASSWORD on the matching branch and update the doc comment to say the flow moves to the confirm step.

The same slip is in ChangePaymentPasswordActivity, so I'm changing both classes together. I still need to check what the INPUT_CONFIRM_PASSWORD handling does, because nextPress will now reach it. A test should pin down that a matching entry leaves currentType at INPUT_CONFIRM_PASSWORD with the field cleared, and that a mismatch keeps the step.